Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to the ShowLogToast and ShowToast helpers. Readers can't tell what these mean at a glance. Durations should use Android's named Toast length constants so intent is clear, without changing how long any message shows.

In AddQualificationActivity, the connection-failure message in onErrorResult and the "Unexpected response from server" message in the parse-failure path both call ShowLogToast.ShowToast with a literal 1 as the last argument. The same pattern of 0 and 1 shows up in other activities and fragments, using both ShowLogToast.ShowToast and ShowToast.showSuccessMessage/showInfoMessage. Those literals mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file.

The constants are probably what the helpers pass through to Toast.makeText, so behaviour shouldn't change. I still need to look at how each helper uses that argument, in case one of them maps the ints itself. I won't add a custom enum or a wrapper. The platform constants already exist and are self-documenting. There is no logic to test beyond checking that the build compiles and that long messages still show for the long duration.